The Robolectric screen tests leak process-wide state into one another: stored flags, the app singleton and similar. That makes results depend on which tests ran first. Each test should start as if the app had just been launched in a fresh process, so the journeys are independent and reproducible.

Right now InitialLegalActivityTest and the other screen tests (Splash, Tutorial, IntroLanguage, Settings, Legal, Imprint, Contact, AnalyticsTracker, PlaceObject) just run under RobolectricTestRunner. Robolectric gives each test a new Application, but anything held in static fields probably survives between tests in the same sandbox. That could be cached state in App, preference wrappers or library singletons. One journey's leftovers, such as accepted consent or a chosen language, can then change what the next journey sees.

Resetting this by hand in @Before or @After methods in every class would repeat the same cleanup ten times, and it would drift apart over time. I'd rather put it into one JUnit rule, FreshProcess, in the app's test package. Each class then declares it as a public final @Rule field. The rule itself still needs a look to make sure it clears everything that should act process-wide. A good test is to run two journeys in reverse order and check that each still sees a first start.